The rating-prompt helper's code is harder to read and review than it should be. One static field is named with an "m" prefix, unlike its sibling static fields, and the shared-preferences file is opened in several places with a bare 0 as the mode argument, so a reader has to know what 0 means. I want the naming made consistent and the preferences mode spelled out, with no change in behaviour. Stored values, the opt-out handling and when the dialog appears should all stay exactly as they are.

The helper keeps three static fields: installDate, startTimes and mOptOut. Only the last uses an "m" prefix. That prefix usually marks instance members, so it is misleading on a static field and inconsistent with the other two. mOptOut is set at the end of onStart from KEY_OPT_OUT and read in shouldShowRateDialog. I'll rename it to optOut and update both uses. setOptOut already has a parameter named optOut. That method writes straight to the editor and never touches the field, so the parameter shadowing the field changes nothing today. It is still worth keeping in mind if someone later wants that method to update the field as well.

onStart, clearSharedPreferences and setOptOut all call getSharedPreferences(PREF_NAME, 0). Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and states the intent. I'm not moving the preferences lookup into a shared helper method. That would be a bigger restructuring than this cleanup needs, and the three call sites are short enough.

Nothing observable changes. The preference keys, the default values, the commit calls and the LAUNCH_TIMES comparison all stay as they are. The field is private, so the rename can't affect other classes. I should still search the project for any other reference to mOptOut, for example through reflection or in tests. A test would pin down that after setOptOut(true) and another onStart, shouldShowRateDialog returns false even when startTimes has reached LAUNCH_TIMES. It should also check that clearSharedPreferences leaves the opt-out flag in place. Both tests should pass the same way before and after the change.